The base suspend-lambda continuation implements Continuation in Java with a resumeWith that takes a bare Object, so whether a resume carries a value or a failure is left to an inline-class encoding that Java callers and Kotlin subclasses can get wrong. Resuming should take a value or an error explicitly. Suspend lambdas should still behave as proper continuations: the completion's context, failures passed on to the completion.

Today BaseContinuation implements Continuation<Object> itself. getContext returns the completion's context, or EmptyCoroutineContext when completion is null. resumeWith(Object) feeds the raw object to invokeSuspend, returns on COROUTINE_SUSPENDED, and wraps any thrown error with ResultKt.createFailure before passing the outcome to completion. Because Kotlin's Result erases to Object, a Java override cannot tell a success from a failure by its type. Kotlin subclasses also cannot override it naturally with Result<Any?>.

I'll drop the Continuation interface from the Java base and give it two plain methods. completionContext keeps the same context logic. resumeRaw(value, error) builds the failure itself when error is non-null, so a non-null error wins over the value, and null with null is a success with null. The catch variable needs a new name, since Java won't let it shadow the error parameter. The Kotlin base j_2 then implements Continuation<Any?>, with context from completionContext and resumeWith unpacking the Result into resumeRaw. Any other subclass that relied on being a Continuation probably needs the same treatment and still needs a look. Tests should pin down three things: an error reaches invokeSuspend as a failure, a thrown error reaches completion as a failure, and context falls back to empty without a completion.